The shared static fields in AppUtils have names that don't match what they hold. The member photo is kept in `apiKey`, the gender label in `refreshToken`, the barcode image in `errorMessage`, and the customer ID in `lastTime`. The device manufacturer, model, OS version and screen resolution sit in `password`, `email`, `fullName` and `sessionId`. MainActivity reads all of these, and so do the home and invite screens. The names make the code hard to follow and easy to break. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

MainActivity reads several AppUtils statics whose names say nothing true about their contents. In `onActivityResult` it sets `photoPath` from `AppUtils.apiKey`, which the dashboard load fills from `MemberInfo.Photo`. The device JSON sends `password`, `email`, `fullName` and `sessionId` as Browser, BrowserVersion, OSVersion and Resolution. When the avatar fails to decode, it chooses the woman or man drawable by comparing `refreshToken` to a fixed string, and that field actually holds `GenderName`. The menu handler opens `baseUrl`, which holds the account's `RefID`. The customer-code dialog takes its image from `errorMessage`, its name from `refreshToken`, `fcmToken` and `locale`, and its ID from `lastTime`.

The cause is the field declarations themselves. The code is correct, but every reader has to look up the JSON keys in HomeFragment to know what `lastTime` or `errorMessage` really is. That is how someone ends up treating `errorMessage` as an error string. I am giving each field the name of its data: `photo`, `genderName`, `barcodeImage`, `customerId`, `firstName`, `lastName`, `referralLink`, `deviceManufacturer`, `deviceModel`, `osVersion`, `screenResolution`, and so on. I also considered grouping member data and device data into small holder objects, or adding getters. That would change how every caller reaches the values and widen the change a lot. A straight rename keeps the same static access pattern, so the change stays mechanical and easy to review.

A rename only works if every reference moves together. In AppUtils that means the declarations, the `clearSession` body, and its comment about which fields it leaves untouched. HomeFragment needs the same for its device JSON, its `GetDashboard` parsing, and its `customerId == 0` check. IntroduceToFriendsFragment needs it for its ID text, Base64 QR decode, share text, body JSON and class comment. Wherever the device fields and resolution are first filled, probably at startup, that code still needs a look as well. The compiler will catch any missed reference, because the old names go away.

Nothing about behaviour should shift. The JSON keys stay the same, the values sent under them stay the same, and the fixed gender string and avatar drawables are unchanged. `clearSession` still resets the same set of member fields and leaves the device and resolution fields alone. I need to check that no old name was reused for a different meaning, since a crossed mapping would compile but send the wrong values. Two places need particular care: Resolution must come from `screenResolution`, and the dialog's name line must stay gender, first name, last name in that order.

A test should pin down the outgoing device JSON. After setting the device fields, the body should carry manufacturer under Browser, model under BrowserVersion, OS version under OSVersion and resolution under Resolution. After a dashboard parse, `customerId`, `barcodeImage`, `photo` and `genderName` should hold the matching MemberInfo values. After `clearSession`, those fields should be zero or null again.